When a user adds dishes on the pre-order menu, opens the cart's confirmation screen and then goes back, the menu should still show the chosen quantities on each dish and on the toolbar count. A test should pin this behaviour down so it cannot quietly regress.

This test class already drives the menu through helpers: openMenu, plus, and AppHarness.nextStarted, launch and idleUntil. Nothing checks what happens when the confirmation screen is left with back. The menu starts OrderConfirmActivity from the toolbar's right icon. Per the test's own comment, the confirmation answers with result code 99, and the menu is supposed to put the cart's quantities back onto its dishes. If that handling broke, the user would return to a menu that disagrees with the cart they just saw.

I'll press plus twice on the first dish, tap ivRight, and capture the started intent. I then launch the confirmation and call onBackPressed. Next I feed the 99 result to the menu through Robolectric's receiveResult with null data, since the quantities probably come from the cart and not from the intent. I idle briefly so any posted work finishes. Finally I assert two things: the first adapter item's quantity reads "2", and tvQuantity in the toolbar reads "2". Checking both catches a refresh that updates only one of the two views.